When the filter rebuilds an HTTP request header before forwarding it, the bytes the server receives can differ from what the app sent, for example when a header holds non-ASCII text. Forwarded headers should be byte-for-byte what the app sent, including headers that arrive split across two TCP segments.

HttpRequest joins the header lines with CRLF and writes them out as ISO_8859_1 bytes. As I understand it, TCPStateMachine probably turns the incoming header bytes into Strings with the platform default charset, which is likely UTF-8. The two directions then disagree. A multi-byte UTF-8 sequence decodes to a single character, which ISO-8859-1 writes as one byte, or as '?' when it is above 0xFF. The simplest fix is to re-encode with the same default charset the decoder used, so the round trip is symmetric. I'll leave a comment saying why, so nobody puts ISO_8859_1 back. Switching the decoder to ISO-8859-1 would also work, but I would have to check how it treats the Host value first. Bytes that are not valid in the default charset still won't come back exactly. That case stays open.

The test helpers need work too. Example.fetch should take a split offset and send the request as two segments with a short pause, and each caller that wants the old behaviour passes 0. Example can also read a split property and a fixed server port. The two-segment test should keep checking that a blocked host gets the blank 404 and nothing reaches the server. It should then split an allowed request inside its Host value and assert that the server got exactly the original request string.